Our app's Glide configuration never takes effect, and the module does not build against the Glide library we use. The method names it overrides and calls do not match Glide's public API, and Glide has no way to discover the module. As a result we get none of the following: the 50 MB memory cache and bitmap pool, the placeholder and error image, RGB_565 decoding, the `.img` disk cache, error-only logging, network loads through the app's shared OkHttp client, video-frame thumbnails, and GIF decoding. The module should be found and applied at startup with the same settings it already describes.

The module extends `AppGlideModule`, but its overrides are called `c()`, `a(Context, GlideBuilder)` and `a(Context, Glide, Registry)`. Its calls have names of the same kind: `builder.a(...)`, `.i()`, `.j()`, `GlideExecutor.d()`, `glide.a()`, `registry.b(...)`. The disk cache uses the odd type `com.bumptech.glide.load.a.b.f`. None of these are Glide's public names, so `@Override` cannot hold and the class probably does not compile. Even if it did, nothing registers it. Manifest parsing is meant to be off, and the class has no `@GlideModule` annotation, so Glide's annotation processor never produces the class that points to it.

The fix is to write the module against the real API and add `@GlideModule`. The three overrides become `isManifestParsingEnabled` (still returning false), `applyOptions` and `registerComponents`. I keep every setting the code already expresses and give each one its public name. The default options use `format(PREFER_RGB_565)`, `diskCacheStrategy(ALL)`, `optionalFitCenter`, `optionalCenterInside`, and `placeholder` and `error` with `item_default_img`. `setMemoryCache` and `setBitmapPool` each get an LRU of the fixed 50 MB. `setSourceExecutor` and `setDiskCacheExecutor` use Glide's default executors. The disk cache is `InternalCacheDiskCacheFactory` with the `.img` directory and the 1 GB size the code already passes. The bare log level 6 becomes `setLogLevel(Log.ERROR)`, which reads better and is the same value.

I could try to make the existing names work some other way, or register the module through the manifest. The annotation is what current Glide expects, though, and the module already turns manifest parsing off, so that route is closed on purpose. There are two `MemorySizeCalculator.Builder` calls whose results are thrown away, and a comment already says so. I leave them as they are with proper method names rather than quietly switch the cache size to the computed one, because that would change behaviour.

In the registry, `GlideUrl` to `InputStream` is replaced with `OkHttpUrlLoader.Factory` on `DorraRixCore.getOkHttpClient()`, which now returns a lazily created shared client. Then come the appends. The video-frame decoder, built from `glide.getBitmapPool()`, handles both `ParcelFileDescriptor` to `Bitmap` and the `BitmapDrawable` path through `BitmapDrawableDecoder`. Another decoder covers `AssetFileDescriptor`. `GifStreamDecoder` handles `InputStream` to `FrameSequenceDrawable`. That decoder only claims streams that begin with "GIF" and resets the stream after checking, so other images still reach the later decoders. Because these are appends, Glide's built-in decoders for the same types are probably tried first, and that is worth checking for the GIF case.

Other code has to move with this. `ImageUtils`, `GifStreamDecoder` and `DorraRixCore.getOkHttpClient` must exist with the signatures the module calls. `GlideHelper` currently casts to `GlideRequestManager`. I will have it return plain `RequestManager` from `Glide.with`, so it no longer depends on a generated request-manager type that may not appear. The build needs Glide's annotation processor and the okhttp3 integration. Those still need a look in the Gradle files.

A test should pin down four things. `Glide.get(context)` should run this module, which shows up in the default request options: placeholder and error set to `item_default_img`, and RGB_565. A `GlideUrl` load should go through the shared OkHttp client. A stream starting with "GIF" should decode to a `FrameSequenceDrawable`, and a non-GIF stream should be declined without losing its bytes. A video file descriptor should produce a `Bitmap` frame.